In the Wi-Fi choose fragment, the next button, the toolbar close action and the keyboard-visibility layout callback are all written as inline lambdas. Their logic can only be reached through those anonymous listeners. The sibling activator fragments, such as hotspot connect, APN info input and router connect, are moving to one listener shape: a shared per-fragment dispatcher that calls named static entry points. This fragment should follow the same convention so the activator flow stays consistent. What the user sees must not change. That covers saving input, confirming, event uploads, closing, and hiding the subtitle when the keyboard opens.

Three handlers in this fragment are inline lambdas today. The toolbar close lambda calls finishActivity() and then uploads clickCancelActiveFlow("wifi_connect", activityViewModel.linkmode). The btnNext lambda closes the keyboard and copies ssid and password from viewWifiInput into both activityViewModel and viewModel. It then calls confirmClick with linkmode, isSupport5G and isShowCheckWifiInfoDialog(), and uploads clickWifiNextStep. initKeyBoardShown attaches an OnGlobalLayoutListener to the android.R.id.content view. That listener bails out if the activity is null, destroyed or finishing. Otherwise it shows tvSubTitle only when the keyboard is hidden and the flow did not come from 5G.

The sibling fragments are being converted to one pattern. Each fragment owns a click listener class built as (fragment, index). The companion object exposes @JvmStatic functions taking (fragment, view) that the dispatcher calls. The wifi choose fragment already has a companion with onWifiTipDialogDismiss in that same shape, so I am extending an existing convention rather than inventing one. Keeping the lambdas, or switching to method references, would be simpler on its own. It would leave this fragment as the odd one out, so I am not doing either.

Each lambda body moves into a private method on the fragment: onNextClick, onToolbarCloseClick and onKeyboardLayoutChanged(rootView). The text stays the same and the explanatory comments go with it. The companion gets thin forwarders. Kotlin lets the companion reach the private members, so the fragment's API does not widen. The button gets the click listener with index 0, and the toolbar bean gets it with index 1. The layout observer gets a layout listener built with the fragment, the content view and index 0.

Those index numbers are only correct if the dispatcher classes map them the same way. Index 0 must route to onNextClick, index 1 to onToolbarCloseClick, and layout index 0 to onKeyboardLayoutChanged. I still need to check those classes before trusting the wiring. ToolbarBean also has to accept the listener as its third positional argument. The siblings pass it that way, but I should check the constructor's parameter type. Once the lambda is gone, the OnGlobalLayoutListener import is unused and should be dropped.

The layout path has a few details to keep straight. Inside the apply block the old code measured this@apply. The new method takes that view as a parameter, so the dispatcher must pass back the same content view it was built with and not some other view. The labelled return@OnGlobalLayoutListener becomes a plain early return, which behaves the same. The listener is still never removed, exactly as before. The guard on a destroyed or finishing activity matters as much as before, because the listener object holds the fragment for as long as the observer lives, just as the lambda did. I am keeping the guard unchanged. Removing the listener on view destroy could be a separate follow-up.

Tests should fix the behaviour, not the mechanism. A next click should store the entered ssid and password in both view models before confirmClick runs, and should pass the three flags through. A close click should finish the activity and upload the cancel event with "wifi_connect" and the current linkmode. A layout callback should leave tvSubTitle untouched once the activity is finishing or destroyed. It should also keep the subtitle gone whenever the flow came from 5G, whatever the keyboard state.